The shared activity base fields carry misleading names. The configuration helper is called `preferences` even though it is an `AppConfig`, and the UI event stream is called `progressRelay` though it carries general events. These names should say what the fields hold, so activity code is easier to read and maintain consistently.

Right now AuthenticationActivity reads `this.preferences` into a local typed as `AppConfig`. It then takes the activity and display metrics from it to work out the animation target at 35% of screen height. In `onSubscribe` it subscribes to `uiObservables.progressRelay` with `AuthenticationConsumer` instances. Both names mislead: the field is an app config helper, not preferences storage, and the relay feeds generic UI events into the consumers. The fix is to rename them to `appConfig` and `events` at their declarations, which probably live in the shared base activity and the UI observables holder, and then update every reference.

Sibling activities also use these names and must change together, including StationFiltersActivity, StationsActivity, EmailLoginActivity, StationDetailActivity and EmailConfirmationActivity. Behaviour should not change. The check is that the project compiles with no leftover references to the old names, and that each screen still animates and still receives UI events as before.